On the edit-recipe screen, the three recipe photos can't be changed. Tapping one of the photo slots does nothing, so a user who wants to swap a recipe's second picture has to delete the recipe and create it again, losing its steps and ingredients. Tapping a photo slot should let the user pick a new image from the gallery and crop it, the same way photos are chosen for a new recipe. The picked image should replace only the slot that was tapped and be uploaded when the recipe is saved. The other photos should stay as they were.

Right now the edit fragment's onActivityResult reacts only to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. When a crop comes back OK it hands the result to setChildImage, and setChildImage uses photoId to pick which of the three slots gets the image. Nothing on this screen ever launches a picker, though. photo1, photo2 and photo3 have no click listeners, so photoId is never set from a tap and the crop path is effectively unreachable. That is why photos can't be edited.

I'll give each slot a listener that sets photoId to 1, 2 or 3 and then opens the image picker. For consistency I'll use the same picker setup the new-recipe photos use: a 3:2 crop, gallery limited to jpg, jpeg and png, and output saved to the external cache directory. I could route the image through the CropImage activity that is already handled here. That would mean launching two activities and chaining their results. Letting ImagePicker crop by itself is simpler. It also matches the new-recipe flow, so the image shape is the same in both places.

onActivityResult then has to handle ImagePicker.REQUEST_CODE as well. On RESULT_OK with non-null data it passes data.getData() to setChildImage. On ImagePicker.RESULT_ERROR it shows the error in a short toast. Any other result, such as a cancel, changes nothing. I'll keep the existing crop branch as it is, since it does no harm. The setChildImage doc comment should now say "picked" rather than "cropped", and the onActivityResult comment should say that both picker and crop results lead to setChildImage. Because photoId is a field, it keeps whatever value was last set, and the result is read after the tap, so the image lands in the slot that was tapped.

The edit test should tap photo2, answer the picker, and save. It should then check that photo1 is still an empty string, showing the untouched slot stayed empty. It should also fetch the uploaded photo2 file and check that its first byte is 0xFF, the JPEG start marker. That confirms a real image reached the server and went into the right slot.